The shadow helper misreports device states and mishandles account pushes. Whether a shadow or alarm state counts as a device's current state or as a change depends on the broker's retained flag. So a reconnect hands already-known states to the subscribe listeners again, and a first state the broker did not retain is reported as a change. When the user switches, the old account's states linger. Push notices in the {method, payload} form are taken apart, when the app wants them as received together with their topic. Pushes a device sends in its own form are not recognised. Callers need one current-state batch per device, real changes only, and both push forms delivered properly.

Today `dispatch` receives `message.isRetained`. A retained shadow or alarm goes to `retainedShadows` or `retainedAlarms`, and those are debounced into batches for `onDeviceShadowSubscribe` and `onAlarmSystemDeviceShadowSubscribe`. Anything else is treated as a change and posted on the main thread. The broker's flag does not match what callers mean by "current state". After `connectionLost` clears `subscribed` and the topics are subscribed again, the retained states come back and are batched as current states a second time. A device whose state was never retained has its first state reported as a change. Nothing filters out a repeat of a state we already hold.

I will drop the retained flag and decide from our own maps. `shadows.put` and `alarmShadows.put` return the previous value. If there is none, this is the first state since the device was subscribed, and it goes into the batch stream, which I am renaming to `firstShadows` and `firstAlarms`. If a previous value exists, I only raise a change when something differs: `version` or `state` for shadows, `timestamp` or `devices` for alarms. That makes a reconnect's re-delivery silent. One thing I still need to check is whether `state` and `devices` have value equality. If they compare by reference, every re-delivered copy will look different and the suppression will not work.

Keying "first" on the maps means they must be reset whenever the account changes. Otherwise the new user's devices could be judged against stale entries. I will gather the four clears into `forget()`. `stop()` will call it, and so will the branch in the connection check that disconnects when the client belongs to another user.

Two further points keep the maps from being undermined. First, `connect` will return early when the client is already connected for the same user, instead of closing a working connection and forcing a fresh round of retained deliveries. Second, the `connectionLost` callback of a client we have already replaced must not clear `subscribed` for the new one, so it will only clear when `client === c`.

For the push topic, a message carrying both `method` and `payload` will go unchanged, with its topic, to a new text listener that callers set through `setOnPushNoticeTextReceived`. That saves us from guessing at the payload's inner format. Any other message is a push in the device's own form. One with `SrcAccountId` is a share request and goes to `pushListener` as `QvSharePushInfo`. The rest remains the alarm path. The docs for the two listeners and the class comment should say this. I am also changing the subscribe listener types to `MutableList`, since that is what the buffered batches are. Callers that set these listeners probably need a look to see whether they compile unchanged.

Tests should pin down several cases. The first message for a cid goes to the batch and not to the change listener. An identical repeat goes nowhere. A new `version`, or a new alarm `timestamp`, reaches the change listener. After a user switch, a known cid counts as first again. A stale client losing its connection does not clear the live subscriptions. A `{method, payload}` push reaches the text listener with the exact topic and text, and a `SrcAccountId` push reaches the share callback.